Resetting the app between tests (stopping Koin and clearing the user singleton) only exists in the sign-up flow's test steps. Any suite that needs a clean process has to depend on sign-up helpers. Make this reset available to every screen's tests.

Today each sign-up and subscription test class, including this cancel test, calls NewSignUpUserFluxSteps.endProcess() in both its @BeforeClass and its @After. That method stops Koin through GlobalContextExtKt.stopKoin() and uses reflection to set UserManager's static "instance" field to null. It is a fake process death, not a sign-up step, so it belongs in an app-level test helper that other suites, probably the home tests too, can share. I will move it to a UniverScreens class in the app's base package and delete it from the sign-up steps. That also removes the Field and Koin imports there. The HomeSteps setup of PicassoProvider probably moves into the shared code as well, but I still need to check where it ends up.

Every caller has to switch: CancelActivityTest, SignUpActivityTest, SubscribeManagerActivityTest, MyFullAccountActivityTest and NewPaymentActivityTest. Each needs the new import, and both reset calls in each class keep running before the class and after each test. Most of these classes still use NewSignUpUserFluxSteps for other things, so that import probably stays. The tests should still show that a new test starts with no Koin context and no cached user.